Logging and file checks in the word-sound download listener go through helpers that are hard to follow. Logging calls use an unclear qualified name, c.g.a.e.f_2, and file validity is checked through a separate FileUtils class when FileUtils2 is used for the same checks elsewhere. This listener should use the project's named Logger and the same file utility class as its neighbours, so the code reads clearly and shared checks live in one place. Behaviour must not change.

WordSoundDownloadListener logs the start and end of a sound download through c.g.a.e.f_2.a. That name says nothing about what it does. After a download reports success, the listener checks the file with FileUtils.isFileValid from dbsync before calling activity.playSoundFile. Nearby classes such as WordResourceDownloader, SoundDownloadCallback and DownloadBatch are moving to FileUtils2, and logging in classes such as TestWordView and ListenSeekBarListener is moving to com.drasato.recite.util.Logger. If this listener keeps the old helpers, two file-utility paths and two logging styles stay in use. I follow the mapping used in the other files: f_2.a becomes Logger.debug, f_2.b becomes Logger.info. Both download messages here use the .a form, so both become debug. Only the imports and call sites change. The branching on SoundBtnView and the failure toast stay as they are.

The main risk is in the validity check. FileUtils2.isFileValid has to treat a null, missing or empty file the same way the old FileUtils.isFileValid did. Otherwise a reported success could play a broken file, or skip a good one. I still need to compare the two implementations. A test should cover three cases with isSuess true: a valid file triggers playSoundFile, while an invalid file and a null file do not. Logging changes should have no visible effect.